Walking into a lit moon portal does not take the player to the moon today. The player should reach the moon dimension just by stepping into the portal, like other portals, so that a built and lit portal is actually usable for travel.

In the test I build a frame facing east, 2 by 3, and spawn the moon portal inside it at (0, 1, 0) through MoonPlanetDimension.portal.portalSpawn. I put the player at z 1.5, give a movement speed of 1 and move toward negative z, so the player walks into the portal blocks. The lit portal is probably not reacting when an entity touches it, or it is not sending the entity on to MoonPlanetDimension.type. The fix belongs in the portal block's collision or entity handling, or in the teleport path it calls, and not in the test. Those other files still need a look.

The test has to check two things. First, after the move the player's z is exactly 0.5, within 1e-6, so movement really carried the player into the portal and was not stopped at the frame. Second, the player's dimension, field_71093_bK, is the same object as MoonPlanetDimension.type. The travel has to happen at once on entry, with no waiting period, or this single-step test cannot see it.